When a single poll finds new orders for more than one shop, the new-order announcements come out wrong. Both broadcasts can name the same shop, and the notification always says "1个新订单" whatever the real count is. Tapping the notification can also open the order screen for a shop other than the one it announced. The print-not-connected notification may likewise open with stale data. Each announcement should carry its own shop and order count, and tapping the notification should open the shop it describes. Shop owners rely on these alerts to notice orders.

The polling loop in GetMsgService posts a handler message per shop with new orders. The bundle carries only messageState 1 and orderNumber. When the handler runs, it reads the service fields mUserShopOrder and shop. By then the loop may have moved on and reassigned them, so every queued message can describe whichever shop was processed last. The title is also the literal "1个新订单" even though orderNumber is already in the bundle.

The fix is to put the shop and the shop order into the message bundle with putSerializable. The handler then reads them back from that bundle for the ServiceBroadcast and for the "Shop" extra on the notification intent. The title uses orderNumber. The other choice is to synchronise the loop with the handler or process each item inline. Either is heavier than making each message self-contained. One caveat: an in-process Bundle stores the object reference and does not copy it, so this only works if each iteration builds fresh objects. I need to check how shop and mUserShopOrder are created in the loop. Separately, PendingIntent.getActivity with flags 0 reuses an existing PendingIntent and keeps its old extras. Both the order notification and the printer notification need FLAG_UPDATE_CURRENT so a tap delivers the latest shop. ShopMyShopsActivity can also receive a broadcast before its shops list is loaded, so it needs a null guard on shops.

A test should place orders for two shops within one poll, one order for the first and two for the second. It should then assert:
- the two broadcasts name the two distinct shops;
- the notification's saved intent carries the shop of the last announcement;
- the notification title shows that shop's count.